The scan screen's config handling is hard to read and risky to maintain because the application config model exposes its fields through accessors whose names are unclear (single letters and short codes). Nobody can tell from this code which value is the app id, the session id, the app name, the logo, the splash logo or the primary colour. We want this screen to read those values by meaningful names, matching the rest of the API client, while behaving exactly as it does now: the same user clearing, image preloading, session id and appearance.

Right now ScanConfigRunnable takes the fetched applicationConfigDto and does several things. If a user is stored and the config's id differs from that user's app id, ignoring case, it clears the user and blanks the shopifyToken and loginToken preferences. Inside a try block it preloads two images with Glide when a context is present, stores the session id on the ScanActivity, and passes the app name, splash logo, logo and primary colour to applyAppearance and applyLogo. All of these values come from accessors named j(), T(), U(), s0(), C0() and f0(). Nothing says which is which, so a swapped argument would be easy to miss.

The model class is being rewritten with readable getters, and the API client is moving to readable names as well, such as setAccessToken and getInitialConfigAsync, so these call sites have to follow. The mapping I am using is j to getId, T to getLogoUrl, U to getSplashLogoUrl, s0 to getSessionId, C0 to getAppName and f0 to getPrimaryColor. The first preload uses the logo and the second uses the splash logo. applyAppearance takes the app name, then the splash logo, then the logo, then the colour, and applyLogo takes the app name and the splash logo. I am not keeping the old names as aliases on the model, because two names for one field would bring the confusion straight back. Other callers of the old accessors elsewhere in the project still need a look.

Behaviour should not change. A test should build a config with a distinct value in every field and check the following. An app id that differs only in case does not clear the user, and a different id does. The session id lands on the activity. applyAppearance and applyLogo get their values in the exact order above.